The reader's central singleton, which every activity and controller goes through to launch documents and modules, get the book name, and read component settings such as paths, section colours and the shared CSS and JavaScript, has an unclear name: pelsaTra_2. It breaks the usual Java class naming and says nothing about what the class does, so anyone reading the activities has trouble following calls into it. I want the class to have a clear, properly capitalised name, with every caller updated to match and no change in behaviour.

Nearly every screen in the reader reaches the same singleton, pelsaTra_2.getInstance(). In DocumentMegaHTMLActivity it supplies the section styling (sectionGradientStart, sectionGradientEnd, sectionTextColor, and the open and close button names), the componentPath used to build image and video file URLs, and the isHiResImages flag that decides whether extraScale is appended. It also handles link clicks through launchDocumentWithId. The shared css and jscript strings are static fields read directly on the class. Other classes use it the same way. DocumentActivity, ImageDocumentActivity and ModuleListActivity read componentPath. StackPopActivity and InfoActivity read bookName_ for the title bar. ModuleActivity and IndexDocumentActivity call launchDocumentWithId. ModuleListActivity calls launchModuleWithid, and OutputController calls both navigateToDocument and launchDocumentWithId.

The behaviour is fine; the problem is the name. A lowercase prefix, an underscore and a trailing digit break Java class naming, and the name gives a reader no hint that this is the reader's entry point and holder of configuration. It is why it isn't obvious that the class is the hub the activities all depend on. I'll rename it PelsaTraReader in the pelsaTra.vReader package. That fits the package and names the class for what it does.

I considered a thinner option, keeping pelsaTra_2 and adding a second, well-named class that forwards to it or extends it. I'm rejecting that. The static css and jscript fields, and the public fields read through component and bookName_, would either need duplicating or would leave callers mixing two names for one object. That is worse than what we have now. A plain rename keeps one singleton and one getInstance(), with the same fields and methods. Every call site changes only in the class it names: launchDocumentWithId still gets the document id, the anchor and NavigationStack.GetInstance().Current(), and the image path format strings stay as they are.

The class is public, so its source file must be renamed to match. Every import of pelsaTra.vReader.pelsaTra_2 has to change, and so does every qualified use of the class, including the static field reads. Beyond the files I'm touching, other callers probably exist and the compiler will point to them. The risky places are the ones the compiler does not check. If the class is an Activity or Application, the Android manifest may name it. ProGuard or keep rules, reflection and string-based class lookups may also mention the old name. Each of these still needs a look. I'll leave the separate lowercase vreader class imported next to it in StackPopActivity alone, since renaming it would widen the scope.

Because only the name changes, I'm keeping each call site exactly as it is. That includes the behaviour the comments describe: in DocumentMegaHTMLActivity a repeated image id is replaced all at once, video: links go to shouldOverrideUrlLoading, and link failures are swallowed in the catch blocks. Preserving that is the point of doing the rename and nothing else.

For verification, the main check is a clean build with no remaining references to the old name anywhere, including resources and configuration files. Behaviour tests should pin down what callers observe. Image ids should still map to the same file path under componentPath, with the encoding the DocumentActivity comment gives, where bits 0x000145 produce "/images/00005/05". A link like "42#sec3" should still launch document 42 at anchor "sec3". The title bar should still show bookName_. A smoke run that opens a mega-HTML document, checks that section styling loads, and taps an internal link would confirm that the singleton resolves under its new name at runtime.